On the profile screen, saving can fail or save the wrong nickname because the nickname field is looked up in the wrong view. Also, translating a profile value whose text matches no known entry quietly picks the last entry in the list. Saving should always use the nickname the user entered, and a value with no match should be treated as not found rather than mapped to an arbitrary entry.

In the save task's setup, tv_nickname comes from the activity's findViewById. The field lives inside tab_about, so the lookup probably returns null or a different view, and the user's nickname is never copied onto lastResponseFromServer's user. I'll scope the lookup to tab_about.findViewById. That matches how this tab's other views are probably reached, and it avoids restructuring the layout.

The two reverse-lookup loops share a second problem. They walk prefix_1 through prefix_amount and break on the first string equal to s. When nothing matches, searchId still holds the last identifier it tried, so the code after the loop treats an unmatched value as the final entry. The simplest fix is to set searchId to -1 at the end of each iteration the break skips: a match keeps its id, and a miss ends at -1. I still need to check what the code after each loop does with -1. Resources.getString(-1) throws, so that path may need a guard.

A test should cover an unmatched s, an s that matches the last entry and still resolves to it, and a save that carries the edited nickname.